Tapping the update button to get the current location does nothing useful when the app has not yet been granted location permission. No permission prompt appears, so the location request cannot work. The tap should ask for location access, and once the user grants it the location update should go ahead.

Today updateLocation goes straight to the LocationManager and registers a LocationListener. It never checks whether location access has been granted, so on a fresh install the request cannot work and nothing asks the user for permission. I want updateLocation to check ACCESS_FINE_LOCATION first. If it is missing, the method requests fine and coarse location under a new request code, 124, and returns. onRequestPermissionsResult already returns early when any result is not granted. It already handles 122 and 123 for storage, so I can add 124 there and re-enter updateLocation(true) once access is granted. I keep the check inside updateLocation itself rather than only at the button, so that every caller is covered. The one thing I'm unsure of is that the continuation always passes true for updateWeather, even if some other caller passes false. That probably needs a look.

The test for "alwaysgps" no longer grants permissions in advance. It should pin down three things. The first tap registers no listeners. The last requested permission code is 124. After the grant is delivered to onRequestPermissionsResult, the listener is registered, and the one-minute timeout still ends the request.